Checkcast and instanceof results are never recorded on the tracked operand stack for ordinary class types. The pool gives plain names, not "L..."-prefixed descriptors, so the filter drops them. Cast and instanceof results for object types should appear, in descriptor form like other stack entries.

Right now the cast and instanceof handlers pop the operand and then push a new entry only when the resolved type name starts with "L". The names coming from the class file's constant pool are plain class names, with no "L" prefix and no trailing ";". So for normal object types the check almost never passes and nothing is pushed. Only a class whose name happens to begin with L, which is not really a descriptor, gets through. Array types come back already in descriptor form, starting with "[". That makes "[" the real signal to tell arrays from plain classes.

So I'll invert the test. Anything not starting with "[" is an object class, and I'll push it wrapped as "L" + type + ";" so it matches the descriptor form of the other entries. Arrays stay unrecorded, as the new comment says. The subclass LocalVariableInstructions copies this logic in its own handleCast override and needs the same fix. Other overrides probably need a look too. Tests should check that a checkcast to a plain class pushes its full descriptor, that instanceof does the same, and that array targets push nothing.